Some comments in the chart code still describe styles by raw numbers: an axis arrow style "-1" meaning no arrow, and scatter "node style 9" being replaced by "style 2". The code itself compares against named constants. The comments should use the same names, so readers don't have to map numbers to constants or trust values that may be stale.

In ChartAxis, the arrow drawing block is guarded by `!isCategoryAxis && arrowStyle != ChartAxisArrowStyle.NONE`. The comment above it still says an arrowStyle of -1, the default, means no arrow. The test already uses the constant, so the comment is the only place still tied to the literal. Graph2DScatter has the same mismatch: it says node style 9 is replaced by style 2, while the code checks `Graph2DLineNode.NONE` and assigns `TRIANGLEUP`.

I'll reword both comments to name the constants and keep their meaning. The ChartAxis comment still says NONE is the default and that the head is drawn at the end point, turned a quarter turn back from the axis direction. That matches the `atan(...) - Math.PI/2` angle, so that part stays. I won't add the numeric values back in parentheses, since that would reintroduce the drift risk. Whether NONE really is the default arrowStyle still needs a look at the field initializer. This is comment-only, so behaviour is unchanged and no new test applies. I'll probably search the other files for comments that quote style numbers in the same way.